The audio reading screen misbehaves in several ways. Next and Previous kill the player, so Play and Back afterwards crash or do nothing. If the audio fails to load, the "Loading..." dialog stays up for good and blocks the screen. Leaving the screen any way other than Back leaves the player and the phone-call listener running. Picking a text colour saves it but does not recolour the text. The font dialog's reset sets the slider to the wrong position. Saving a font size can show the old size. Resetting to defaults does not restore the Gujarati font and language. All of these should work as expected.

Right now Next and Previous call stop() and then release() on the mediaPlayer when it is playing, and no other track gets loaded. After that the player is dead. The play handler's isPlaying() throws IllegalStateException and is only caught. onBackPressed calls stop() outside any try/catch, so it can crash. These buttons have no second track to move to, so the useful behaviour is to rewind. When the player is playing I'll pause it through ReadingSettingsActivity.pausePlayback, which also updates playButton, and then seekTo(0). The player stays usable. The comment above the play handler should then name Back, not Next or Previous, as the thing that releases the player.

onBackPressed still calls stop() and release() without an isPlaying() check. I'll wrap stop() in the same IllegalStateException catch the other handlers use, because stop() on a player that never finished preparing can throw. The deeper gap is that cleanup only happens on Back. If the activity is destroyed another way, for example by finishing or by the system, the player is never released and the telephonyManager listener stays registered. I'll add onDestroy to unregister phoneStateListener with LISTEN_NONE and release the player. On the Back path that means release() runs a second time. I should confirm that calling release() on an already released MediaPlayer doesn't throw here. I'd rather have that duplication than lose cleanup on the other paths.

Both places that call prepareAsync show a ProgressDialog with setCancelable(false), and only onPrepared dismisses it. If preparation fails, the dialog never goes away. Right after each show() I'll install an OnErrorListener that dismisses the dialog and then returns errorListener.onError(...), so the existing error handling still runs. One catch is that onPrepared probably sets the shared error listener again, which would replace this wrapper. That is fine, because by then the dialog is already gone. I need to apply this in both onCreate's load and the reset path's reload.

Among the reading settings, the colour handler saves textColorPref1 from ReadingSettingsActivity.retryCount but never applies it to detailsView. I'll call setTextColor with the same value. The font dialog's reset writes "20" into the size field but sets fontBar to 2. The bar probably maps progress to size with an offset, so 2 doesn't match 20. I'll set it to 5, and I want to check the bar's change listener to confirm that 5 gives 20. In the save handler, detailsView.setTextSize reads fontSizePref1 from defaultPrefs before prefsEditor.commit() runs, so it can pick up the old value. Moving that read after the commit fixes it, assuming both names point to the same preferences. That still needs a look.

The reset-to-defaults path reloads record 45 "NIYAM" and resets the font size. It does not bring back the default typeface or the language id, so a user who switched language keeps a mismatched font. I'll load BGOT.TTF from assets, set it on detailsView and set LanguageConfig.languageId to R.id.lang_guj, all before applyTextSettings runs. I'm assuming BGOT.TTF is the Gujarati default, which matches how the rest of the class handles that language.

For tests I want to pin down the following. After Next or Previous during playback, the player is paused at position 0 and Play resumes without an exception. A forced prepare error dismisses the loading dialog in both load paths. Destroying the activity without pressing Back releases the player and unregisters the phone listener. After choosing a colour, the view's text colour matches the saved preference. Font reset shows 20 with the bar at 5, and saving a font size is shown right away.